When a page loaded in the in-app web view calls the bridge's share method (NativeHandler.share), for example from its own share button, nothing happens. The web view activity already lets the user share the page from the title bar, and the bridge can already open new pages. The page's own share request, though, never reaches the share dialog. When a page asks to share, the same share dialog should appear, using the title and url the page passes. That way page authors can offer sharing inside their content without depending on the native title bar button.

Today the activity sets up MyWebview with its page and chrome clients. The only way it shares is through the title bar shareButton, which opens ShareDialogWebView. Nothing in the activity responds to the bridge's share call. The bridge's handling of share probably goes out as a broadcast with the AppConfig.ACTION_SHARE action and a "param" extra, much as opening a page is passed along. That still needs checking against the bridge and AppConfig. Since no one in WebViewActivity listens for that action, the request is dropped.

I will add an inner BroadcastReceiver, ShareBroadCast. It is registered in onCreate, after the web view clients are set up, with an IntentFilter for AppConfig.ACTION_SHARE, and unregistered in onDestroy before super runs. I keep it scoped to the activity rather than the manifest because the dialog needs this activity as its context. With a dynamic receiver, shares arrive only while the page that asked for them is alive. The param is URL-encoded JSON, so I run URLDecoder.decode with UTF-8 and then parse it with JSONObject, reading "title" and "url". I pass the url to ShareDialogWebView in both url positions, so the shared link and the other url argument are the page-supplied address. I do not build one from the current web view url. Edge cases are a missing or null param, malformed JSON and absent keys. All of these throw inside the try, and I catch and log them rather than let a bad page crash the activity.

If the receiver is registered while the activity is alive, it must be unregistered in onDestroy. The null check there protects against an early failure in onCreate. One open question: several WebViewActivity instances may be on the stack, and each registered one would respond to a broadcast. I should confirm that the stacked pages do not cause a duplicate dialog.

The test should drive the bridge with a hybrid://NativeHandler:cb8/share? call whose JSON is URL-encoded and includes non-ASCII title text. It should wait for the dialog to be showing, click the WeChat button, and assert that ShareSDK receives a second shared entry with exactly that title and url. The second entry matters because the test has already shared once.